The camera backend interface and its implementations use method names that say nothing true about what the methods do. getCount(Context) initialises the backend, getOrientation() returns the SDK type, getDuration() and getPosition() start and stop it, isStopped() is true while playback is running, and setBrightness() picks the SD download mode, which is stored in a field called errorCode. Anyone reading or calling this code is misled. I want every method, and the fields behind them, named for what it does, in the base class, every backend and every caller. Behaviour must not change.

BaseCamera declares a set of abstract methods whose names have nothing to do with their bodies. In SdCardDevice, getCount(Context) stores the application context and sets the backend up. getOffset(boolean) calls setRecordStatus. getChannel(int) requests the index file and the file list. getAngle() and setMode(int) read and write frameQueue.minQueued. getSpeed(boolean) calls setFlip. getLevel(int) takes a picture. getLength() reports the SD card state as 0, 1 or 2. The sync thread's comments make the problem plain: they have to explain that errorCode is "the value set by setBrightness" and that appContext is set by getCount. isStopped() returns true when the player state is Start, which is the opposite of what its name says.

The cause is simply that the names never followed the behaviour. The fix is a systematic rename. I don't want to add well-named methods next to the old ones and have the old ones delegate. That would leave two names for each operation. Because the methods are abstract, every backend would still have to implement one set or the other, so the confusion would stay. Renaming in place on BaseCamera forces SdCardDevice, LgSdCardDevice, SdkManager (which also extends BaseCamera and forwards to the active backend) and any other subclass to follow. @Override turns a missed override into a compile error rather than a silent new method. Each name comes from the body: init, start, stop, reconnect, startStream, stopStream, getSdkType, getConnectState, hasPtz, hasController, isPlaying, requestSdFiles, requestSdSpace, requestCameraConfig, formatSd, takeSdPhoto, setSdRecording, setMirror, getMinQueued, setMinQueued, setDownloadMode, stopSdDownload, getSdState, setApSsid, setConfig, getListCount, setListCount and onLowMemory.

Fields and parameters get the same treatment. errorCode becomes downloadMode, since the sync thread passes it to isBusy and nextItem and switches on it to choose the startDownload mode. The setMirror parameter bUseRaw becomes mirror. Comments that name old methods need updating too. That covers the sync thread's note about appContext, the note about the SD_CARD_NAME volume created in init, and SdkManager's remarks on getSdkType and on requestCameraConfig's -1 fallback. The SdkManager Javadoc also refers to prevFlag, which probably should become lastPaused along with the field it describes.

There are a few edge cases. requestCameraConfig keeps its non-abstract default of returning -1 in BaseCamera, and the forwarding fallbacks in SdkManager must keep their existing values. Some bodies are stubs: setListCount is a no-op, getListCount returns NONE, setApSsid returns 0, setConfig returns -1 and onLowMemory is empty. They keep those bodies exactly. Renaming isStopped to isPlaying changes no logic, but every call site must be read against the new name. Any caller that treated the old name literally needs a careful look rather than a mechanical replace. The same goes for getPosition becoming stop, which still stops the sync thread before stopStream and controller.release.

All callers outside these classes, including UI code that calls through SdkManager, still need updating. The compiler will find them. Any reflection or string-based lookup of these names, if it exists, would not be caught and needs checking by hand.

Tests should pin down that behaviour is unchanged under the new names. getSdState should return 0 when the device is offline or has no card, 1 when a card is present and 2 when it is full. setMinQueued should clamp negative values to 0, and getMinQueued should read the value back. requestSdFiles should return 1 only for type 3 when both requests succeed. setDownloadMode should still decide which startDownload mode the sync thread uses. isPlaying should be true exactly when the player is in the Start state.